The JPA DAO misbehaves in several places. When a create or update fails with a persistence error, the transaction the DAO opened itself still gets committed instead of undone. Creating an already-persisted, detached entity can fail without raising the expected "not created" exception. updateWhereSet with more than one assignment builds invalid JPQL. The big-result-set count query breaks when the query has an ORDER BY. A rollback whose cause is not a PersistenceException crashes with a cast error. The no-argument limited queries skip the first row. Each of these should behave correctly.

In create and update, the persist or merge sits in a try whose finally block calls commitTransaction(newTransaction). When a PersistenceException is thrown, the catch logs it and rethrows, but the finally still commits the transaction that this DAO started. That is wrong after a failed write. I want a small private helper that undoes the transaction only when newTransaction is true. It calls the existing rollback on Transaction.instance(), then rolls back the entity manager's own transaction if it is still active. The catch then sets newTransaction to false, so the finally's commit does nothing. I prefer this to moving the commit out of the finally: it keeps the current shape, and the commit path for success stays the same.

In lanzarExcepcion, one nested branch checks for specific constraint causes, such as the FK violation that raises ExcepcionNoCreado with ERROR_FK_VIOLATE. If none of those checks match, control falls out of the branch and nothing is thrown. So a failed create can look like it succeeded to the caller. I'll add a final throw of ExcepcionNoCreado with ERROR_NO_DEFINIDO and the same message at the end of that branch, so every path through it raises something. Creating a detached entity that already exists should now surface as ExcepcionNoCreado with ERROR_NO_DEFINIDO.

The RollbackException handler in the big-result-set code casts e.getCause() straight to PersistenceException. If the cause is some other type, or null, that cast throws ClassCastException, or lanzarExcepcion receives null, and the real error is hidden. I'll pass the cause through only when it is a PersistenceException, and otherwise wrap the RollbackException in a new PersistenceException.

updateWhereSet appends each set clause to the query with no separator. Two assignments become "a = 1b = 2", which is invalid JPQL. Joining with ", " through StringUtils.join fixes this and keeps a single assignment unchanged. The count query in getBigResultSetListByQuery takes everything after FROM and prefixes it with SELECT count(*). An ORDER BY clause is carried along, and a count with an ORDER BY on a non-aggregated column is rejected. I'll cut the tail at the last "ORDER BY" with substringBeforeLast. When the separator is absent, that returns the whole string, so queries without ordering are unaffected.

The firstResult field defaults to 1. Query offsets in JPA are zero-based, so limited queries that use this default probably skip the first row. Changing the default to 0 should make the no-argument findAllLimited return every row.

Tests on the three-row Tarea fixture should check these points. Creating a detached existing entity should fail with ERROR_NO_DEFINIDO, and the following update and queries should still work, which shows the rollback left the DAO usable. findAllLimited() should return 3. updateWhereSet with two assignments should update 2 rows. A getBigResultSetListByQuery with ORDER BY should return all 1500 rows. The BigResultSet subList handling for spans longer than one block is changing alongside and can be covered in the same test.